The App message's hashCode and toString methods are full of throwaway local variables, such as a `hashCode2` that shadows the cached field and a `replace` that just aliases the StringBuilder. They make the methods harder to read and review than the plain logic calls for. I want both methods cleaned up so the caching and string building are easy to follow. The hash values and string output must stay exactly as they are, because other code may rely on them.

Today hashCode reads the cached `hashCode` field. When it is zero, it computes the 37-multiplier chain over unknownFields, bundle, id, name, ver, cat, pagecat, keywords and store_ver into a separate `hashCode2`, stores that in `this.hashCode`, and returns it. The method's local `hashCode` already exists for the cache check, so the extra variable only adds noise. I'll assign the computed value back to that local, store it in the field, and return it. The expression itself, including its field order and null-to-0 handling, stays exactly the same, so the results cannot change. The comment about keeping the order in step with equals still holds.

In toString, `sb.replace` returns the same builder, so naming the result `replace` is misleading. I'll call replace and append directly on `sb` and return `sb.toString()`. The edge case where nothing is appended still yields "App{}", because replace on an empty builder with range 0..2 still inserts "App{". The sibling enum and adapter cleanups follow the same spirit of dropping redundant locals and casts. A test should assert that hashCode is stable across calls and equal for equal messages, and should check toString output for an empty message and a fully populated one.